Several local variable names in HomeActivity say something other than what they hold. The change-password menu branch stores its intent in `intentOrders`, and the slider parsing loop reads each slider entry into `jsonObjectResults`. Readers are led to expect orders or results data, which makes the code harder to follow. The names should match their contents, and behaviour must not change.

In `onNavigationItemSelected`, the `nav_changepassword` branch builds an intent for `ChangePasswordActivity` but calls it `intentOrders`. The neighbouring branches all use `intent`, so the odd name is probably left over from a copied branch. In the slider parsing, each element of `jsonArraySlider` is read into `jsonObjectResults`, yet it feeds `SliderModel` with `id`, `image` and `link`. I'll rename these to `intent` and `jsonObjectSlider`. That makes the change-password branch match its siblings, and the slider loop then reads like the array it iterates over.

Each variable is local to one branch or one loop body, so the new names can't clash with anything. `intent` is declared separately inside each `else if` block, and these are sibling scopes. Nothing else in the class refers to the old names, so only the compiler needs to agree. Behaviour is identical, so no new test is needed. The existing menu navigation and slider population should still build the same intents and `SliderModel` list. The same cleanup is going on in other activities and the number database helper, so I'll keep the naming style consistent with those.